In the AuthNoteForRtesRequest struct, the field descriptors for authenticationToken and noteGuid give their wire type as a bare byte literal. That number is opaque to anyone reading the serialization code. The descriptors should state plainly that both fields are strings, so the wire format is easy to check and maintain.

Right now AUTHENTICATION_TOKEN_FIELD_DESC and NOTE_GUID_FIELD_DESC are built with (byte)11 as the field type. Both backing fields, authenticationToken and noteGuid, are declared as String. The value 11 is probably what TType.STRING stands for in the Thrift protocol, but nothing in the literal says so. A reader has to look up the mapping to confirm the descriptor matches the Java type. The file already imports com.evernote.thrift.protocol.TType, so I can refer to the named constant with no new import.

I'll replace both literals with TType.STRING and leave the field names and ids (1 and 2) as they are. I'm not changing any behaviour. TType.STRING should be the same byte, and I'll confirm that in the TType class before relying on it. The read and write paths elsewhere in the class may also compare against type bytes. Those are worth a look for the same kind of literal, though I'm only touching the descriptors here. A round-trip serialization test with both fields set would pin down that the bytes on the wire don't change.